In the file browser dialog, moving quickly between folders can leave the list wrong. A slow listing for an earlier folder can finish after the user has moved on, and its entries then appear under the folder now shown, or get added on top of old rows. The ".." row at the top also gets the wrong type. Each listing should show only the entries of the folder currently displayed, and ".." should carry a proper type.

The background task that lists a folder reads `currentFile` inside `doInBackground`, and `currentFile` is a field that can change while the task is running. In `onPostExecute` the task adds entries to `entries` without clearing it first. So when two loads overlap, the task may list a different folder than the one it was started for, or append results from a finished load onto the list of a newer one. I will have the task work only on its captured `folder`, both for `listChildren` and for `getParent2`. In `onPostExecute` it returns early when `folder != currentFile`, and otherwise clears `entries` before filling it. That way the last navigation wins. I compare by reference because `currentFile` is reassigned on each navigation, which probably makes identity the right check, though that needs confirming. Cancelling the tasks would also work but needs more plumbing.

In `getView`, the ".." row takes its `type` from `chooserCallback.getCount()`, which is a count and not a file type. I will use `theFile.getType()`. A test should start a slow load, navigate away, and check that the list holds only the newer folder's entries with no duplicates.